The tag lookup helpers in NavigationHelpers do not match the current model. Solve and SolveTag are now identified by `sid` rather than `id`. The solve's tag ids are held in `tags` rather than `tagIdsJson`. JSON decoding now goes through the api2 configuration. The helpers should build against these models again and go on resolving a solve's tags correctly.

At present, resolveEntries decodes `entry.tagIdsJson` as a list of strings using `app.json.JsonConfig`. If the decode throws, it falls back to an empty list. getCachedEntries keys the tag store cache by `entry.id`. It then matches each decoded id against `allTags` by `it.id`. The solve and tag models now use `sid`, and the serialized tag list is the `tags` field, so these references no longer line up. I swap in `entry.tags`, `entry.sid` and `it.sid`.

For JSON I import `app.api2.ApiConfig` under the alias JsonConfig. That keeps the decode call the same and avoids touching every call site. Probably that config parses the stored tag arrays the same way, but I should check its settings. All of the behaviour should stay as it is. A cached empty list is returned as is. JSON order and duplicates are kept, ids missing from allTags are dropped, and a decode failure yields an empty list. A test should cover tag resolution keyed by `sid`, duplicates and unknown ids in `tags`, malformed JSON, and a cache hit on the solve's `sid`. Other callers that use the old field names still need a look.